The API model classes import Moshi's Json annotation under the alias JsonKey. That reads like a different annotation and hides where it comes from. Anyone grepping for the Moshi annotation misses these classes, and the style is inconsistent with normal Moshi usage. The models should use the annotation under its real name Json, with no change to how they serialize.

Today NotifyBookingStatusResponse and many sibling POJOs import com.squareup.moshi.Json as JsonKey. Most properties then carry either @field:JsonKey(name = ...) or plain @JsonKey(name = ...). The alias changes nothing at runtime, since it is the same Moshi annotation. It only obscures the source and breaks searches for Json usages. The fix is to drop the alias, import Json directly and rename each use site. The name strings stay exactly as they are (bookingNo, notifyTime, isRead, bookingStatus, id, iconURL, notificationContent), so the JSON contract does not change.

I also keep the use-site targets as they are. Some classes use @field: and others, like NotifyResponse and ShipFromHomeAddOrderResponse, annotate without a target. Normalizing that could change how Moshi's reflective or codegen adapters find the name, so it belongs in a separate change. Because the alias appears across many model files, every file still needs to be swept. If one file keeps the alias while another uses the bare name, that works, but it leaves the inconsistency. A quick round-trip test per model should check that the keys serialize and deserialize unchanged, including null defaults for missing fields.